The Cursor constructor's parameter names read as generic sprite stats (index, hpCurrent, hpMax, mpCurrent, mpMax), which hides what callers pass in: a pet number, energy and spirit values. Callers need the signature to say those domain meanings plainly, with no change in behaviour.

Today the Cursor constructor takes parameters named exactly like the inherited Sprite fields, so its body assigns them through this.index, this.hpCurrent and so on. The names describe how the values are stored, not what the caller supplies. The caller actually supplies a pet number, current and max energy, and current and max spirit. I want the signature to say that, so renaming the parameters to petNumber, energy, maxEnergy, spirit and maxSpirit is the fix.

I keep the fields as they are, because they belong to Sprite and are probably used elsewhere. Renaming them would spread the change well beyond this file. Once the parameter names no longer shadow the fields, the this. qualifier is not needed for index and the hp/mp fields, so I can assign to them directly. The col, row and id handling stays as it is. Parameter order and types are unchanged, so callers need no edits. A test only needs to check that a constructed Cursor still holds the same index, col, row and hp/mp values as before.